In ChannelSettingItem, several boolean parameters are named `bo`: in setChecked, setStockNumber, setCapacityByMode and the CheckedListener.onChecked callback. The name says nothing about what true means. I want them given descriptive names so callers and implementers can tell what the flag controls, with no change in behavior.

Right now setStockNumber and setCapacityByMode each take a `bo` flag. When it is true they use product.frameYNumber, and when it is false they use product.ynumber. So the flag really means "use the frame count", and I'll call it useFrame in both. setChecked passes its flag straight to checkBox.setChecked, and CheckedListener.onChecked reports a check state, so checked is the honest name for both. Renaming only the parameters keeps every signature, type and call site the same. I'm not changing the methods into something like two separate setters, because this work is only about readability.

Parameter names in Java are not part of the binary interface, so existing CheckedListener implementations will still compile. They probably still call their own parameter `bo`, though, and are worth a look to keep them consistent. There is no behavior to test here. Existing tests should pass unchanged.